The chart entity insert adapter is hard to read and review. It extends a base class with an unclear name (p5.m_2). It overrides methods called b() and d(). It binds values through calls like z0, K0 and m0, so you can't tell at a glance which call binds a number, a string or a NULL. The other insertion adapters in the database layer are being brought into line too. This one should use the standard Room insertion adapter and SQLite statement names, so that its binding logic can be checked against the column list. What it writes to chart_entity_table must not change.

Today ChartEntityInsertAdapter extends p5.m_2. Its b() returns the INSERT OR REPLACE statement for chart_entity_table with six columns. Its d() casts the value to ChartEntity and binds each column in order. The id and order are bound with z0 as longs. show and customChart become 1L or 0L. dataType and correlateTo go through ChartEntityDaoImpl.biometricDataTypeToString via m0, or K0 when they are null. Reading the call sites, z0 takes an index and a long, m0 an index and a string, and K0 just an index. So these line up with bindLong, bindString and bindNull on SupportSQLiteStatement. b() is the query-text hook, which is createQuery(), and d() is bind(). The parent is EntityInsertionAdapter.

I'll switch the superclass and the two overrides to those names. I'll also change the statement parameter type to androidx.sqlite.db.SupportSQLiteStatement. The alternative is to keep the unclear types and only add comments. That leaves every reader translating z0 and K0 by hand, and the neighbouring adapters (badge, timer state, biometric data group) are moving to the Room names in the same pass. Keeping one holdout would be inconsistent. The constructor stays as it is, still taking the DAO and the AppDatabase. That fits because AppDatabase presumably is a RoomDatabase, but it's worth a look to confirm.

The null checks, the positions 1 to 6 and the boolean-to-long mapping must come through unchanged. This is a renaming, not a behaviour change. The callers of the adapter probably invoke insert methods on the base class, and those need a look to make sure they compile against the Room API. A test should insert a ChartEntity with dataType and correlateTo set to null and then to a real value. It should read the row back and confirm that NULLs, the converted strings, order, and show and customChart stored as 1 or 0 all land in the right columns. It should also check that a second insert with the same id replaces the first row.